The screen launcher that runs the app under Robolectric and prints what it shows can't follow several real paths through the app. A step can't enter the SMS code the test server just texted to a number, so binding or login flows that need a code stop there. Toasts never appear in the output, so a step that fails quietly looks like nothing happened. When a screen goes back to the singleTask main screen, the launcher opens a second copy on top instead of bringing the running one forward. And messages that wait for the screen to be visible never show.

Today main() starts TestServer and then hands the Screen class to JUnitCore. Screen.show() builds MainActivity, then replays the steps from the launch.steps property: click, type, back, show and wait. After each step it settles, follows any started activities and settles again. follow() drains getNextStartedActivity(), pushes the current activity onto the stack and builds the new one. That matches a standard launch but not a singleTask one. Toasts are never looked at, and a type: step can only set literal text.

I want a type step to take a value of sms:PHONE, meaning the code last texted to that number. It should be read from TestServer.store().smsCode(phone), since a user would read it off the phone. The catch is the comment the file already carries: Robolectric's sandbox loads its own copy of classes. A TestServer started in main() is the outer copy, and its store is probably not the one the step code inside the sandbox would reach. So I move TestServer.start() into show(), inside the sandbox, and the step code and the server share one class. I'm assuming start() can run there and serves the app just as it did when started from main(). That still needs a check when I run it. The class javadoc should also document the sms: form, because it is how a caller writes the step.

For toasts I take ShadowToast.shownToastCount() before each step. After the settle, follow and settle, I print the latest toast's text if the count grew. Comparing counts rather than just reading the latest toast keeps an old toast from being printed again after every later step.

For singleTask I ask the package manager for the target's ActivityInfo.launchMode. If it is LAUNCH_SINGLE_TASK and an instance of that type is already current or somewhere on the stack, I finish and pop activities until the current one is of that type. I print "Back to" for each pop and start nothing new. The check has to include the current activity itself, not only the stack, or a self-launch would still make a copy. If no instance exists yet, a singleTask target is built the normal way. Probably the GoodsInfoActivity "go to list" button relies on this, since the test alongside expects the running main screen to come forward on the list tab. Whether the app also delivers the intent to onNewIntent of the existing instance is up to the app's own code. The launcher doesn't replay that call, and I may need to look at whether the main screen depends on it.

The last problem is visibility. Under Robolectric a window never reports itself shown, and the app holds some messages until it is. So every activity the launcher builds, the first one and each one follow() starts, goes through a helper that sets mWindowVisibility on the decor view's mAttachInfo to View.VISIBLE by reflection. I considered making Robolectric actually draw frames. But only the visibility report is needed, and drawing through the legacy canvas gets slower with each frame, so I leave frames undrawn. This relies on private fields, and a Robolectric or framework bump could break it.

To check all this, I'd run a QQ-style binding flow end to end. A type step with sms:PHONE must fill in the code the server holds. The "Toast" line must appear only on steps that raised a new toast. After the "go to list" button, the output must say "Back to" MainActivity rather than "Started". A message that used to wait on visibility should now show on the printed screen.